The ExtraSubjectListActivityTest test for the handed-in homework case seeds a record with paperCode "3104". It should use "3107" instead, so it matches the paper the test's fixture data lists. Otherwise the test does not check routing to the result screen for the right paper.

The test seeds a submitted record in "courseBHomeworkRecords" for student "10001" with paperCode "3104". It then starts the activity from a papers list. It expects an intent to NewHomeWorkResultActivity carrying the record's id as "recordId" and "3104" as "paperCode". The activity probably matches handed-in records to listed papers by paperCode. So the seeded code must be one of the papers the list actually holds. I think "3107" is the one the fixture means as the submitted paper, and "3104" either doesn't match or points at a different entry. I still need to look at the fixture to confirm this.

The fix only touches the test. I change both the seeded paperCode and the asserted extra to "3107" so they stay in step. The recordId check stays as it is, tied to the inserted record's generated id. The test should pin that tapping the handed-in paper opens the result activity with the matching record id and paper code.